When a passphrase change ends the current session, the user drops out of memory but the stored session stays. After the app restarts, the old user is signed back in. Clearing the signed-in user should also remove the stored session, the same as signing out does.

Right now AppStats.clearLoggedUser only nulls the in-memory fields on userState: userId, userToken, nickName and the rest. Its doc comment says the stored session is UserPrefs' job. That assumption fails when clearLoggedUser is the only thing that runs. The passphrase flow seems to take this path, and it probably doesn't call the UserPrefs clearing itself. So UserPrefs.restoreSession at the next launch finds the old session and logs the user back in. I want clearLoggedUser to call UserPrefs.getInstance(JalvelixApplication.getInstance()).clear() first, then reset memory. That way every caller gets both the in-memory and the stored session wiped. The alternative is adding the clear call at each call site, and any site that forgets leaves the bug in place.

I still need to check two things. Does UserPrefs.clear call back into clearLoggedUser? If it does, this recurses. And do callers that already clear UserPrefs now clear it twice, which should be harmless? The PassphraseTest case should call restoreSession after the passphrase change and assert that isLoggedIn stays false.